The trust-check methods of TrustAllManager take parameters named `x509Certificates` and `s`. These names say little and differ from the names the X509TrustManager contract uses. Rename them so readers and IDE hints see what each argument is. Behavior stays the same.

Today checkClientTrusted and checkServerTrusted accept an array called x509Certificates and a string called s. Each passes both straight to the matching method on platformManager, which comes from createPlatformManager(). Any CertificateException is rethrown unchecked through the generic rethrow helper. The names only restate the type, and "s" hides that the string is the authentication type. Anyone reading the delegation has to look up the interface to know what the second argument means.

I rename them to chain and authType in both overrides and update the two delegating calls to match. Those are the usual names for these parameters on X509TrustManager. Control flow, the exception handling and the rethrow stay exactly as they are, so callers see no difference. This is a local rename of parameters, so nothing outside the class needs touching. Existing tests that exercise the delegation should pass unchanged, and no new test is needed.